The question pager keeps track of its page fragments in two separate places: once when a page is created and again when it is instantiated. The bookkeeping should have a single owner that covers both new pages and pages restored with the activity, so isQuestionsCompleted always sees every page.

Right now getItem builds the fragment for the question type, for example QAQuestionItemFragment for "OPEN_QUESTION", and puts it into mFragmentMap when it is non-null. instantiateItem also records the page, because a fragment restored with the activity is found by its tag and getItem is never called for it. Since instantiateItem probably calls through to the superclass, which calls getItem for new pages, new pages end up written to mFragmentMap twice and the logic is split across two methods. I'm making instantiateItem the only place that records pages and dropping the put from getItem, instead of keeping getItem's copy. getItem alone can never see restored pages.

I still need to confirm that instantiateItem records exactly what the superclass returns, and that it handles the null getItem returns for an unknown questionTypeId. I'll reword its comment so it says it records every page, new or restored. A test should check that mFragmentMap holds every position, both on a fresh start and after the activity is recreated, and that isQuestionsCompleted gives the same result in both cases.